The live-notify dialog in the homepage plugin still reaches core services through `ServiceHub`. The rest of the plugin is moving to one shared entry point for core services such as image loading, and this dialog should use it too.

Its statistics are also scattered. Each click fires a template-statistics call plus a separate hand-built `56501` event with channel ids. Showing the dialog uses yet another call. Each moment (shown, container clicked, join clicked) should report through one template-statistics call keyed by the template id. Joining, the avatar loading and the auto-dismiss behaviour must not change.

Today the dialog's click listener is shared by the container and the join button. When the clicked view's id matches `join`, it calls `TemplateStatistics.reportJoinClick` and then sends `ServiceHub.statistics().reportEvent("56501", "0003", sid, ssid, key1=templateId)`. Any other view calls `reportClick` and sends the same event with "0002". Both paths then call `onJoinClick()`. Missing sid and ssid fall back to 0L, and a missing templateId falls back to "". When the dialog shows, it calls `reportShow`. `updateNoticeView` loads the avatar through `ServiceHub.imageLoader()`. The root problem is two ways of reporting one interaction, plus a service accessor the rest of the plugin is leaving behind. Neighbouring adapters and views are switching to `CoreServices.instance.imageLoader()`.

I'll route each moment through one `TemplateStatistics` method that takes only the template id. `reportTemplateEvent1` is for show, `reportTemplateEvent2` for a container click and `reportTemplateEvent3` for a join click, matching the old "0002"/"0003" split. I'd rather not keep an inline `reportEvent` next to a helper, because that kept two sources of truth for the event codes. It also made this file depend on a statistics accessor just for two calls. Once both `reportEvent` calls and the `ServiceHub` image loader call are gone, the import can change to `CoreServices`. The image load keeps the same view, url and `default_portrait_140_140` placeholder.

One thing to check: the new calls no longer pass sid or ssid from here. I need to confirm that the `TemplateStatistics` helpers still emit what the `56501` events carried, including the channel ids and the `key1` template id, and where they get the ids from. Otherwise the data pipeline silently loses fields. The empty-string fallback for templateId stays at the call sites. If `join` is null, every click takes the container path, and that behaviour is unchanged. `onJoinClick()` still runs after either report.

Other files in the plugin change with this, moving off their own `Analytics` imports. Every remaining `ServiceHub` use in the plugin probably still needs a look. A test should pin down that a join-button click reports the join event exactly once and still calls `onJoinClick`. It should also check that a container click reports the container event, and that showing the dialog reports the show event with "" when the template id is absent. Finally, the avatar should load through the new loader with the default placeholder.